The camera configuration screen uses the bare integers 360, 720 and 1080 for recording resolution in three places. The radio-group listener turns the selected button into a value. The device callback turns a value back into a checked button. The initial setup checks the button that matches the device's stored bitrate resolution. Because the same numbers are repeated and not tied to one definition, the places can drift apart if they change. They should come from a single shared definition so every path agrees, with no change to how the screen behaves.

In ConfigureDeviceCameraView the quality radio group maps its button ids to 360, 720 and 1080 in onCheckedChanged, with any unknown id falling back to 1080. The callback that writes a resolution back into the UI maps 360 and 720 to their buttons and everything else to the 1080 button. The setup code that reads device.configCamera?.bitrateConfig?.resolution switches on the same three literals. These numbers are effectively protocol values shared with the device config, and they are duplicated with nothing linking them. A typo or a future change in one spot would quietly break the round trip between the UI and the stored config.

I'll replace each literal with a named value from a CameraConfigConst holder: RESOLUTION_360, RESOLUTION_720 and RESOLUTION_1080. An enum would be more structured, but the stored resolution is an Int and the listener passes an Int, so an enum would force conversions across code I'm not touching. The constants do not need to be compile-time const vals, because Kotlin `when` branches accept any expression and compare Ints by value, and that keeps the current matching exactly as it is. I still need to check that CameraConfigConst exists, or add it, and that its values equal the current numbers. The 1080 fallbacks and the else branches stay as they are.

Behaviour should be identical. A test should check that each radio id produces the expected value, that an unknown id still yields 1080, and that stored values of 360, 720 and 1080 each check the right button.